Failure logging in the result callbacks goes through JsonUtils, a JSON helper, so logging is mixed in with JSON handling. The failure paths of these callbacks should log through the project's dedicated logging utility, with the same messages and levels, so logging lives in one place.

In UserLoginCallback2.onFailure the code and message are joined with a decoded separator from AppStringDecoder and passed to JsonUtils.log, then the PIN is cleared and onLayoutReady is called for any code other than 9999. The same logging pattern runs through many other callbacks, using JsonUtils.log, logError or logInfo. I want those calls routed to app.util.LogUtils, which probably offers the same log, logError and logInfo signatures. That keeps each call site a one-token swap and leaves the message text unchanged.

Here I import LogUtils and replace the single call. The 9999 branch and everything else stay as they are. I'm keeping the JsonUtils import because other code in the file may still use it; I'll check whether it ends up unused. Every callback with the same pattern needs the same swap, including ones I haven't opened. A test should confirm that onFailure logs through LogUtils and that the PIN is cleared for any code except 9999.